The contact request builders build response metadata for deleteContact, deleteContactById, findAcquaintanceContacts and getContacts by wrapping a raw FieldDef in a singleton list. The list's element type then depends on how the compiler infers it, and may not match what DynamicRecordMetadata expects. This risks compile errors or unchecked warnings. The builders should compile cleanly and consistently, and each action's response metadata should still be a single "value" field of the right type: Boolean or ContactArray. The actions builders need the same fix.

Today each response entry in responseMetadataMap is created as a new DynamicRecordMetadata whose field list comes from Collections.singletonList applied to a raw new FieldDef("value", ...). The element type of that list is inferred from a raw argument. Whether it lines up with the FieldDef<?> element type the DynamicRecordMetadata constructor probably declares depends on the compiler's inference. It may also be an unchecked raw-to-generic conversion. Either way it is fragile, and it is probably why these lines fail or warn while the request-side metadata, built from prepared field-def lists, does not. I still need to check the exact constructor signature.

The smallest fix is an explicit type witness, Collections.<FieldDef<?>>singletonList(...). It pins the list to List<FieldDef<?>> whatever the argument's rawness, and changes nothing else on the line. Parameterising each FieldDef, for example FieldDef<Boolean>, is also possible. It would touch more text, though, and the witness is still needed unless inference targets the parameter type. Building a separate list variable for each response, as the request side does, would be wordier for no gain. The field name "value" and the types Boolean and ContactArray stay as they are, so the metadata itself does not change.

The same pattern appears for login and validateToken in ActionsBuilders and ActionsRequestBuilders, so both get the identical witness. Any other builder that calls singletonList with a raw FieldDef probably needs a look too. A test should build the resource spec and assert that getResponseMetadata for each of the four contact actions, and for login and validateToken, has exactly one field named "value" with the expected type. Compiling the builders with warnings treated strictly should also pass.